When the reader parses a relationships part whose XML declares a DOCTYPE or external entity, the parser tries to load whatever location that declaration names. This makes reading depend on outside resources and can fail or stall. Relationship parsing should never fetch anything outside the package.

The relationships parsing builds a namespace-aware SAX parser from SAXParserFactory and hands it an anonymous DefaultHandler that only overrides startElement to pick up Relationship elements. DefaultHandler's resolveEntity returns null, which tells the parser to open the system identifier itself. So a DOCTYPE naming an external DTD, or an external entity, makes the parser reach for a file or URL that has nothing to do with the package. I plan to override resolveEntity in that same handler and return an InputSource over an empty StringReader. Every external reference then resolves to empty content.

I could set parser features on the factory instead. But disallowing DOCTYPE declarations would reject documents that are otherwise readable, and the feature names depend on which parser is present. The handler override is local and works with any SAX implementation. Internal entity declarations are not affected by this. The change only needs imports for StringReader and InputSource. A test should parse a .rels part that declares a DOCTYPE pointing at a nonexistent or unreachable location. It should check that the Relationship entries are still read and that no error is raised.